In the browser test activity, the method that builds the exit confirmation dialog during startup is named as if it shows the dialog, but it only constructs it and stores it. The misleading name confuses readers of the startup flow, so the method should be named for what it actually does.

In onCreate, after reading the "src_url" extra, the activity calls showExitDialog(). That method builds an AlertDialog through AlertDialogHelper.dialogInstancev4 with a warning title, the exit-play message and a yes button, then assigns it to the exitDialog field. Nothing in the shown code calls show() there, so the name suggests the dialog appears at startup when it is only prepared for later use. I'm renaming it to createExitDialog and updating its one call in onCreate. The body stays the same.

A plain rename keeps this change free of behaviour risk. Moving the construction inline into onCreate would clutter the method. I still need to search the class for any other callers of the old name, probably wherever exitDialog is later shown, such as a back-press handler. Since the method is private, there are no callers outside the class. No new test is needed beyond confirming the activity still compiles and the exit dialog still appears when exit is triggered.